The search results screen passes a bare numeric literal, 18014398509481984L, as the style of each result label. Nobody can tell at a glance what that style means. It should use the named field style constant it stands for, so the code reads clearly and matches the rest of the UI code.

In SearchResultsScreen, each SearchResult becomes a ResultLabelField whose style argument is the raw long 18014398509481984L. That value is the focusable style bit, which is what lets a result take focus and be clicked. The same literal, and combined ones like 1170935903116328960L, appear in other screens and managers. Those are being replaced with named constants such as Field.FOCUSABLE and Field.USE_ALL_WIDTH | Field.FOCUSABLE. This screen should follow the same convention.

The simplest correct fix is to pass Field.FOCUSABLE and import net.rim.device.api.ui.Field, which this file does not yet import. I don't add USE_ALL_WIDTH here, because the original value was only the focusable bit and behaviour should stay identical. The cookie, the spacer dividers and the callback logic stay as they are. A check should confirm that result labels are still focusable and that clicking one still reaches its SearchResult through the cookie.